The app detail screen no longer lines up with the shared installed-app model. It imports the model classes and the base activity from old packages, calls the package lookup by an unclear short name, and reads name and version fields that the model does not use. The app list adapter has the same drift with its own field names. The detail screen should use the same model, base activity and lookup as the rest of the app. It should show each app's name and installed version, and compare that version with the store listing, so the screens agree and the project builds.

Right now the detail activity imports BaseActivity from ui and AppInfoItem and AppStatus from model. It gets the item through infoDatabase.p(packageName), then reads appInfoItem.name and appInfoItem.version for the title, the current version label, the debug log and the equality check against onlineVersion. The shared AppInfoItem now lives in app.model and has appName and versionName, not name or version. BaseActivity is in app.ui. The lookup class exposes getAppByPackageName, which returns null when the package is not installed. The adapter has drifted in its own way: it uses title, installTime and updateTime, while the model has appName, installedDate and updateDate. So the cause is names and packages drifting apart across files, not a logic fault.

I'll point the imports at app.ui and app.model and call getAppByPackageName. I'll read appName and versionName at every use: the labels, the log, and the branch that compares the installed version with the online one. I could add alias fields or getters to the model so the old names keep working. That would leave two names for one value, so I'd rather move every caller to the model's own names. The adapter needs the same treatment for its fields and for the BaseActivity it imports from screens. Other places that use the old packages or the short lookup name probably exist and need a look.

On edge cases: the lookup can return null, and this screen dereferences the result straight away for the icon. That is worth a separate look. PackageInfo.versionName can also be null, which would make the equals call throw, so it is worth checking too. A test should pin down that the title and version views show appName and versionName from the looked-up item. It should also check that a matching online version takes the "no update available" path and a different one does not.